The ManagerProvider accessors are misnamed. getScanner() returns the EnergyManager and getCleaner() returns the JunkSizeMonitor, so every caller reads as though it gets something it does not. In the foreground service the energy manager is also stored in a field called settingsBus, although it drives the "saveNot" notification. I want the accessors, and the fields that hold their results, named for what they return, so the code stops misleading readers.

Right now ForegroundService.onCreate fetches the EnergyManager through getScanner() and puts it in settingsBus. It fetches the JunkSizeMonitor through getCleaner() and puts it in junkBus. Neither name matches the type. settingsBus is the odder of the two: it registers the "saveNot" listener, wired to onSaveChanged, next to boostBus, coolBus and junkBus. I'll rename the ManagerProvider accessors to getEnergyManager() and getJunkSizeMonitor(), along with their backing fields, and rename settingsBus to saveBus. That way it follows the same "<feature>Bus" pattern as boostBus, coolBus and junkBus in the service. I could keep the old accessors as deprecated aliases, but they are internal, and keeping them would let the misleading names survive. A clean rename makes the compiler flag every caller.

The lazy creation in ManagerProvider stays as it is. Each getter still creates its instance on first call and returns the same one afterwards, so nothing changes at runtime. The listener keys "saveNot" and "junkNot" must still match between onCreate and onDestroy, and I'm only changing the receiver names there, not the keys. Other callers also need updating: ActionFragment's clean and energy-mode paths, SystemCleanFragment, EnergySavingFragment, and the FeaturesTest assertion that reads getSizes().getTotalSize(). Any remaining call sites elsewhere in the project still need a look. No new test is needed. The existing FeaturesTest compiling against the new getter and still seeing a total size of 0 after cleaning is enough to confirm the rename kept behaviour the same.